The receipt model classes expose derived facts through zero-argument getter-style functions: the print-type checks, the kitchen-separation mode checks and the dish grouping by class on KitchenReceipt, plus the Eleme ticket check on PrintData. That is awkward from Kotlin, which expects plain read-only properties. It also clashes with templates or serializers that expect to read these values as properties. Callers should read these values as properties, with identical results.

Today KitchenReceipt has isEntirePrint(), isNotEntireMealPrint(), isKitchenSeparateByDish(), isKitchenSeparateByClass() and getDishListByClass() as functions. All of them compute from kitchenPrintType, mealSetPrintType, kitchenSeparateType or dishList. PrintData has isOtherElemeTicket() in the same style. I want each turned into a read-only val with a custom getter and the bodies left untouched. That way the null handling stays exact: kitchenPrintType must be 1, mealSetPrintType must be 2, and a null kitchenSeparateType still counts as by-dish while by-class needs 2. Because the getters recompute on every access, dishListByClass still builds fresh lists each time. Its group order still follows HashMap iteration. I choose getters over backing fields because the underlying fields are mutable, and cached values would go stale.

The naming matters. The is-prefixed ones keep their JVM getter names, so Java callers keep calling isEntirePrint() and the like. getDishListByClass() turns into the property dishListByClass, whose JVM getter is still getDishListByClass(). Every Kotlin call site with parentheses has to drop them, so I need to find those in the other files. A test should pin the boolean results for null, 1, 2 and other values. It should also check that grouping by categoeyNo and a null dishList giving an empty result still hold.